When a notification load returns an empty list, the stored latest timestamp is reset to zero. The next normal load then treats every notification as new. An empty fetch should leave the previously recorded latest timestamp as it is, so old notifications are not flagged as unseen again.

In LoadNotificationWorker, after saving the fetched notifications, I compute latestTimestamp as the maximum createdAt across wrapper.notifications and store it through saveRoot in a new NotificationRootRealm, with lastSeenTimestamp as preSavedLastTimestamp. When the list is empty, maxOfOrNull returns null and the elvis falls straight to 0L. That overwrites whatever latest timestamp was stored before. The existing comment admits the consequence: the next normal load sees every notification as newer than 0 and marks all of them as new.

I want an empty result to keep the previous value. The worker already has a `root` in scope, probably the stored notification root that lastSeenTimestamp comes from. So I chain `root?.lastTimestamp` before the 0L fallback. Zero now only applies on a genuine first run, when there is no root. I also rewrite the comment to describe the new behaviour. A test should save a root with a nonzero lastTimestamp, run the worker with an empty response, and assert that the timestamp is unchanged. A second case should cover a null root still producing 0.